When a second screen registers an in-app click handler and the first screen is later destroyed, the first screen's teardown wipes out the newer handler, so in-app message clicks stop working. Destroying an owner should clear only its own handler, not a newer one registered by another screen.

Right now setInAppClickHandler installs the handler on inAppClickListener and registers a callOnDestroy callback on the lifecycle owner that unconditionally calls clearClickHandler. If screen A registers, then screen B registers and replaces it, and then A is destroyed, A's callback clears B's live handler. The cause is that the destroy callback doesn't know whether its handler is still the current one.

I'll keep a reference to the currently installed handler in OneSignalProperties, set it alongside setClickHandler, and in the destroy callback clear only when the stored handler is identical (===) to the one this callback captured, resetting the reference to null. I use identity rather than equality because a handler's equals may be overridden and two distinct screens must not be treated as the same. Re-registering the same handler instance from a different owner still clears on the first destroy, which is probably acceptable. A test should register A then B, destroy A, and assert B still receives clicks, then destroy B and assert clicks no longer reach it.